Several identifiers across the codebase are misspelled. Examples are persisDefaultRingtoneURI, mAdaper and requesFocus in MainActivity, along with getRequetUrl, hasDonwloaded/getDonwloaded/putDonwloaded/putAllDonwloaded, defautlFileName and validteNull elsewhere. The typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. Every misspelled name should be corrected consistently, with no change in behaviour. Callers must use the corrected public names.

In MainActivity, onCreate calls a private method named persisDefaultRingtoneURI. The onItemClick listener casts the adapter into a local called mAdaper, and setTextSearch takes a boolean parameter named requesFocus. The names are all local or private, so renaming them inside this class is self-contained. That covers the method declaration and its one call in onCreate, the local in the listener, and the parameter plus its use in the negated check. The logic stays the same: when requestFocus is false, the adapter still gets the query as its last search key.

The wider sweep reaches public API, and that is the part needing care. RingPreferences' hasDonwloaded, getDonwloaded, putDonwloaded and putAllDonwloaded become the Downloaded spellings. LoadImageInfo's getDefautlImgUri and getDefautlFileName get corrected too. URLBuilder's getRequetUrl becomes getRequestUrl. Every caller has to move in the same step, including DetailActivity and RequestRingtoneActivity, and probably others I still need to grep for. I'm renaming outright rather than leaving deprecated aliases, because the project compiles as one unit and aliases would keep the typos alive. The persisted key ReferenceKey.DOWNLOADED is not touched, so stored download lists still read back correctly. There is no behaviour to test beyond a clean compile. A check that hasDownloaded matches only whole comma-terminated entries would confirm the renamed method still delegates the same way.